Several local variables in the shop cart payment activity have names that hide what they hold. A parsed "result" code is called data3, and a QRCodeGoodBean is called integer. These names mislead readers and slow review. They should be renamed to match their contents, with no change in behaviour.

In the score-and-gold response handler, ShopCartIndentPayActivity reads jsonObj1.getInt("result") into a variable named data3. It then only parses the body into ScoreAndGoldBean when that value equals 1. In the loop that clears chosen items from superMarketGoodBean's list, each element from the iterator is named integer, although it is a QRCodeGoodBean whose isChoose() decides whether marketGood.remove() runs. Neither name says what the value is, and integer actively suggests the wrong type. I'll rename them to result and goodBean, the same way the matching spots in LevelActivity and BorrowActivity are being renamed, so the code base uses one naming style for the result code.

This is purely local. Each name is used only within its own block, so nothing outside needs updating. I must keep the comparison to 1 and the iterator-based removal exactly as they are. The removal goes through the iterator, not the list, which avoids concurrent modification. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.